Encrypting with an empty key string crashes the caller with an uncaught exception instead of failing quietly. Other bad keys, such as ones of the wrong length, already just log an error and return an empty string. An empty key should behave the same way, so callers never need to guard against a crash from this helper.

Right now `encrypt` builds the `SecretKeySpec` from the key's UTF-8 bytes before it enters the try block. The `SecretKeySpec` constructor rejects an empty key array with an `IllegalArgumentException`. That is unchecked and is not in the multi-catch, so it escapes to the caller. A key of the wrong length gets past construction and fails later in `cipher.init` with `InvalidKeyException`, which is caught, logged under "JL_SDK_EXCEPTION" and turned into "". So the documented contract already holds for wrong-length keys. It breaks only when key setup itself throws.

I'll move the key spec construction inside the try block and add `IllegalArgumentException` to the catch list. That way the failure goes through the same log-and-return-"" path. I'll also adjust the comment to say that key setup, and not only init, can throw. I'm leaving the `IvParameterSpec` construction where it is. A null key or IV would still throw from `getBytes` as before, which this change does not aim to address. Tests should check three things: an empty key returns "" without throwing, a wrong-length key still returns "", and a valid 16-byte key and IV still produce a non-empty Base64 result.